The view binding for the viewer landing drops page uses the drops module's resources in a form that is awkward to read and maintain. It imports the separate inner classes `R$layout` and `R$id` and refers to resources through them. Other binding classes across the project are being brought in line at the same time. This class should refer to its layout and view IDs through the module's regular `R` class, as hand-written Android code does. Behaviour must stay exactly the same: inflation, view lookup and missing-view reporting.

Right now `ViewerLandingDropsPageViewBinding` imports `R$layout` and `R$id` from `tv.twitch.android.feature.drops` and uses them directly. It uses them to inflate `viewer_landing_drops_page_view` and to look up the collapsing toolbar, app bar, page container and toolbar by ID. The `$`-named classes read poorly and don't match how Android sources normally address resources. That is the only problem here. The logic itself is fine.

The plan is to swap the two imports for a single import of `tv.twitch.android.feature.drops.R` and rewrite each reference as `R.layout.…` or `R.id.…`. Nested access on `R` resolves to the same constants, so the `inflate` path is untouched. It still inflates unattached and then adds to the parent when `attachToParent` is set. The `missingId` block also keeps assigning `id` before each `findChildViewById` and breaking out on the first null, so the reported missing ID doesn't change. I won't restructure the lookups or the labelled-break pattern. That would widen a purely naming cleanup into a behaviour change.

The same import-and-reference swap applies to the other bindings, such as the clip action buttons, chat drawer container, IRL overflow menu and stories views. I should grep the rest of the module for leftover `R$` references. If anything else in the drops binding that I haven't reviewed still uses `R$id`, it would fail to compile once the imports are gone, so I still need to check that. A compile plus an inflate-and-bind test on the drops layout should confirm that all four children resolve and that a missing child still raises with the right ID name.